The single-learning-language presenter still uses unclear short names: its pending requests are typed as `p.b`, the language-changed notification goes through `EventBus.d().b(...)`, and the native language is stored through the old premium accessors on preferences. The rest of the project is moving to the plain Retrofit call type, the standard EventBus default-instance post, and the renamed user-premium preference accessors. This presenter should do the same so it compiles against the updated preferences class and reads consistently with its sibling presenters. The onboarding behaviour must stay the same.

Today the presenter keeps two in-flight requests, `registerRequest` and `updateLanguageRequest`, as raw `p.b`. Both anonymous `ApiCallback`s return `p.b<Void>` from `createCall`, for `saveLangAndLevel` and `updateSettings` respectively. `finishOnboarding` reads the `PremiumModel` through `getPremium()`, sets the language, tracks it in analytics, writes it back with `setPremium`, and stores the native language in the cache. If the view is still attached it navigates to main, and then it posts a `LanguageChangedEvent` via `EventBus.d().b(...)`. What these short names mean is unclear from reading them. The neighbouring presenters (native language, learning drops, settings) are switching to `retrofit2.Call`, `getUserPremium`/`setUserPremium` and named library calls, so this file has to follow or it falls out of step with the preferences class.

I will change the types in place to `retrofit2.Call`, keeping the request fields raw as they are now rather than adding generics. I will switch the preference calls to `getUserPremium`/`setUserPremium` and post the event with `EventBus.getDefault().post`. Importing `retrofit2.Call` would also work. Fully qualifying it matches the other presenters' `createCall` signatures and avoids clashing with anything else named `Call`. The order in `finishOnboarding` stays the same: reading preferences, then analytics, then writing preferences, then cache, then the view guard, then the event. The null-view guard matters because this runs at the end of async callbacks.

The rest of the file, and any other caller of the old preference names, still needs a check so nothing references `getPremium`/`setPremium` afterwards. A test should confirm that finishing onboarding saves the chosen language in both the user-premium preference and the cache, posts exactly one `LanguageChangedEvent`, and does not crash when the view is gone.